Image controls whose view is already built have no way to reload their picture from its source and redraw it. After the data behind a window changes, such as a partner's photo or gallery pictures, the view can keep an empty or stale image. Images should reload when asked, or when nothing is shown yet, and then display.

Today WDImage loads its picture through chargerImage, but nothing lets a caller ask an existing view to reload and say whether there is something to show. So when a window is redisplayed with new data, for example a partner card with its photo and gallery, the ImageView can stay without a drawable. I add a package-level updateImageMemoire(force) that does nothing when the view is not created, or when force is false and the view already has a drawable. Otherwise it calls chargerImage and returns true only if a drawable is now present. That skips needless reloads, and the caller learns whether a redraw is needed. A separate majAffichage then invalidates the main component, again only when the view exists. I keep reload and redraw apart so a caller can refresh several images and redraw once.

The callers, probably in the window or layout code, still need checking to see where these get called. A test through the launcher should pin down that a partner's photo and gallery images end up with non-null drawables of the expected sizes, and that an image view with no view created is left alone.